The agencies filter screen still builds against the old SDK `Proposal` model and the generic `Filter` type. Now that agency filters are serializable, it should use the API model `Proposal` and the serializable filter type. That keeps the screen compiling and its items labelled the same way.

Right now `AgenciesFilterInteractor` imports `Proposal` from the sdk model package. `itemText` takes a `Filter<Proposal>` and returns a label. For a `GateNameFilter` the label is its name, for an `OfficialHotelWebsiteAgencyFilter` it is the official hotel websites string resource, and otherwise it is the tag. The agency filters in core are probably now built on the serializable filter base and typed over the API model's `Proposal`, so the old signature no longer matches the filters coming out of the mapping above it.

I am moving the import to `com.calbelor.api.model.Proposal` and making `itemText` take `SerializableFilterWithoutParams<Proposal>`. The `when` branches and the tag fallback stay as they are, so the labels do not change. I could have widened the parameter to the new base type, but the parameterless serializable type is probably what the agency list actually holds. I still need to check that `GateNameFilter` and `OfficialHotelWebsiteAgencyFilter` extend it, that `isEnabled` and `tag` still resolve on it, and that the remaining `com.calbelor.sdk.SearchRepository` import still fits. A test should check that each filter kind gets its expected label.